Confirmation dialogs are built with inconsistent field and callback names across the app. Some callers use positive/negative text, others left/right button text or content. Tags, types and items are carried in differently named fields, and callbacks are variously called onDialogClick or onDialogResult. Callers should share one dialog parameter and callback vocabulary so the dialog utility can be used uniformly.

Right now AppUninstallItem's localUninstall fills params.positiveText and params.negativeText. It puts its DialogTag, holding the bean and button, in params.tag, and handles the click in onDialogClick. Other callers use the same kind of DialogParams with different names: onDialogResult, buttonStyle, type, dialogType, items, content, leftButtonText. So the parameter object and the callback interface are being unified. Text becomes leftText and rightText, cancel on the left and OK on the right. Any carried payload goes in extra, the dispatch id in requestCode, and the style in rightStyle. The callback becomes onButtonClick. This item has no style and no request code to set.

I keep the method's signature (button, tag, checkStatus) and the unwrapping of the DialogTag the same. Only the name changes, and I update the javadoc that names it. Because the method is an override, every implementer has to be renamed together, or compilation breaks. A test should confirm that tapping OK still receives the same bean and button that were passed in, and that cancel does not uninstall.